Three small faults in the driver UI need fixing. The mode menu item decides whether the driver may change it by checking the ringtone parameter, not the mode parameter. During an active car order the markups tab appears even when the order is not in trading. And if the location has only one of latitude or longitude, the nearest-parking search runs anyway and can fail. Each item should follow its own condition, so that drivers see only relevant tabs and the parking search works with partial location data.

The mode item's onItemClick calls checkCanSetParam(_ringtoneParamName). That looks like a copy from the ringtone item. Whether the mode dialog opens then depends on the wrong parameter's permission. The fix is to check _modeParamName. I will look over the nearby item handlers for the same slip.

In the CarOrder branch, _pageMarkups always gets true as its visibility argument, and inTrading && (isOnline_ || taximeterMode) goes into the third argument. The other pages in that block pass false there, so the markups call is probably using the wrong slot. The rebuild test also compares visibleMarkups with (isOnline_ || taximeterMode) and ignores inTrading. So when the order is not in trading and the driver is online, the two values can disagree every time, and the order view may keep rebuilding. I will compute showMarkups = inTrading && (isOnline_ || taximeterMode) once. I will use it both in the rebuild check and as the visibility argument, and pass false as the third argument like the other pages. Then the check and the visibility come from one expression and cannot drift apart. I need to confirm that visibleMarkups reflects the markups page's real visibility, so the comparison settles after one rebuild.

In the parking search, lat != null || lon != null lets the loop run when only one coordinate is present. The distance math then works with a null Double, which probably throws on unboxing. It must be && so the search runs only with both coordinates.

Tests should pin down four things. Markups are hidden for a non-trading order both online and offline. They show for a trading order when online or in taximeter mode. A connection change during a trading order still redraws the tabs. A location with one missing coordinate does not pick a parking or throw.